The remember logic in ActiveSessionsPanelKt checks for an empty composition slot against an opaque marker named fh0.a. That hides what the check means. It should compare against the Compose runtime's documented empty value, so readers can see when the revoke-session callback is created, consistent with the rest of the codebase.

In ActiveSessionsPanelKt, the revoke callback is cached with rememberedValue and updateRememberedValue. It is rebuilt as a DeferredAction(onRevokeSession, 7, activeSession) when the flag b is true or when the stored value is identical to fh0.a. The flag b is true when the 0x70 bits of n2 equal 0x20 or when activeSession changed. fh0.a is probably the composer's empty-slot sentinel, but its name says nothing about that. Other files use the same comparison under a mix of names: fh0.a, ComposerKeys.EMPTY, ComposerKeys.Empty. I want one readable spelling everywhere, so I'm switching to Composer.Companion.getEmpty().

The comparison must stay a reference-identity check against the same sentinel object. If it doesn't, the callback either gets recreated on every pass or is never created on first composition. Composer is already imported here, so the fh0 import goes away and the Composer import moves into its place. Other files get the same substitution.

A test should confirm two things: on first composition the callback is built and stored, and on a recomposition where activeSession is unchanged the same instance is reused.